CallbackDispatcher works against the Glide encoder and option interfaces, Glide's byte array pool, and the ZXing Data Matrix decoding types, but it reaches all of them through short, unclear names like j4.Encoder, m4.f_2, lb.b_2, hb.e_2 and nb.b_2. Nobody reading or maintaining the file can tell which library type or exception is meant without chasing each reference. The class should refer to these types, exceptions and the Reed-Solomon field by their real library names, with behaviour unchanged, so the stream-encoding and barcode-decoding paths can be read, reviewed and debugged directly.

Today CallbackDispatcher is a multi-role class. It declares j4.Encoder and j4.f_2 among its interfaces. Its encode(Object, File, j4.Options) casts target to m4.f_2, borrows a 65536-byte buffer with c(...) and hands it back with i(...) on every exit path. Its decode(lb.b_2) walks a Data Matrix mapping, runs Reed-Solomon correction through AiMultiplexHandler, and throws hb.e_2.a() or hb.c_2.a() on failure. The constructor's default branch builds an AiMultiplexHandler with nb.a_2.m. From the surrounding logic the roles are plain: a Glide stream encoder writing through an array pool, and a ZXing Data Matrix decoder. The type names, though, say nothing about that.

The problem is readability, not behaviour. Each short name has to be resolved before a reader knows whether a throw is a format error or a checksum error, or what a pool call does. I want every reference spelled out as the library type it stands for. That means com.bumptech.glide.load.Encoder, Options and Option.CacheKeyUpdater, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool with get and put, and com.google.zxing.common.BitMatrix and DecoderResult. The exceptions become com.google.zxing.FormatException.getFormatInstance() and ChecksumException.getChecksumInstance(). The Reed-Solomon pieces become galois.GaloisField.DATA_MATRIX_FIELD and galois.ReedSolomonException.

I use fully qualified names inline rather than adding imports. The class already implements unrelated interfaces with generic names like Callback, and "Encoder", "Options" or "DecoderResult" could collide with other imports in a file this broad. Qualifying at each use keeps the change local and leaves no doubt. I am deliberately leaving the remaining unclear parser and helper names alone for now: lg.i_2, pb.b_2, pb.a_2 and the bitSource and result accessors. Renaming them would pull in more files. This pass only fixes references whose real library identity is certain.

The correction call on AiMultiplexHandler becomes decodeReedSolomon instead of decode. A bare decode there reads too much like CallbackDispatcher's own decode and hides that it corrects errors rather than decoding symbols. Because nothing else in this file moves, I still need to confirm that AiMultiplexHandler actually exposes decodeReedSolomon with the same arguments and return value. I also need to confirm that its constructor accepts the galois field type, and that galois.GaloisField.DATA_MATRIX_FIELD is probably the same field nb.a_2.m resolved to. Otherwise the default branch would quietly change which field correction runs over.

The edge cases are about keeping semantics intact. The buffer still has to go back to the pool on the success, IOException and Throwable paths; only the method names change. The unchecked casts of target must still fit the constructor branches that create it. One branch allocates a ByteBuffer, the default creates the handler, and the ArrayPool cast depends on whichever branch supplies the pool. The catch of the Reed-Solomon exception must still turn into a checksum failure, not a format failure. Every former hb.e_2.a() site must map to the format exception, including the resultOffset mismatch, the invalid ASCII byte and the out-of-range C40, text and base-256 values.

For tests, I would pin the Data Matrix path first. A valid symbol should decode to the same text, byte segments and error count. A symbol with too many damaged codewords should raise ChecksumException. A malformed codeword stream should raise FormatException. On the encoder side, a test should write an InputStream to a file and check the contents. It should use a pool spy to assert that exactly one get of 65536 bytes is matched by one put, on both the successful and the failing write.